The launch blocks that ActionDispatcher starts for playlists have misleading names. The block for case 13 is called SearchResultsLoader and takes a "query", but it loads a playlist's tracks and starts playback. The block for the fallback case is called KeyedCacheDeleter, but it deletes a playlist. Anyone reading the dispatcher or the library code has to open these classes to learn what they do. The names should say what each block does, with no change in behaviour.

In ActionDispatcher, case 13 casts obj to a playlist id and launches SearchResultsLoader on the LibraryViewModel's viewModelScope. It passes a StateSetterAction over the Boolean state in firstArg. SearchResultsLoader calls loadSearchResults, which fetches repository.getPlaylistTracks. If the list is non-empty it calls player.loadTracks with autoPlay and then the callback. That is playing a playlist, not searching. The else branch catches every other caseId, including out-of-range ones. It launches KeyedCacheDeleter, which wraps deletePlaylist, and then invokes firstArg with "已删除歌单" and 2000L. Both names describe something these classes do not do.

I am renaming the classes to PlayPlaylistJob and DeletePlaylistJob. I am also renaming loadSearchResults to playPlaylist and its query parameter to playlistId. Adding typealiases under the old names would keep the confusion alive, and nothing outside these files probably needs the old names. Still, I should search the project for other references. Beyond the dispatcher's imports, launches and comments, other places need updating: the LibraryViewModel header comment and the removePlaylist note in LibraryRepository. Argument order and the null continuation stay the same, so behaviour is unchanged. A test should pin this down. Case 13 should start playback only for a non-empty track list and should set the Boolean state only then. The else branch should still delete the playlist and show the message with 2000L, for any unmatched caseId.